The project doesn't build against the newer libGDX scene2d API. Actor and Group drawing methods now take the Batch interface, not SpriteBatch, so our overrides in AnimatedWindow and the other custom actors no longer override anything. They need to match the current signatures so rendering keeps working after the upgrade.

AnimatedWindow extends ScalableGroup and overrides drawChildren to draw every non-label child first and then the labels on top. Its parameter type is still SpriteBatch. Since scene2d's draw and drawChildren now take Batch, the @Override no longer matches a supertype method and compilation fails. Simply deleting the annotation would be worse: the method would stop being called, and labels would lose their draw-last ordering without any warning. So the fix is to change the parameter to Batch and swap the SpriteBatch import for Batch.

The helpers drawChildrenExceptLabels and drawChildrenLabels receive the batch. They probably still declare SpriteBatch, and I need to check them, because passing a Batch would fail to compile. The same signature fix is needed in CityView, FlashOverlay, TouchButton, CardFace, FadeActor and the region actors. In CityView the hitBody and hitDistance calls also get renamed. A useful check is a render test confirming that labels are still drawn after the other children.